The application's static accessor for the cached device id is named getDeviceId_2. The name is unclear, and nothing about it says it returns this app's cached device id. Give it a descriptive name so callers read naturally. This is part of a wider cleanup of vague names across the codebase.

In ConfApplication, the static accessor lazily reads the id through DeviceIdGenerator.readDeviceId(getAppContext()) and caches it in the deviceId field. If the result is empty, it reads again on the next call. That behaviour is fine; the only problem is the name. The "_2" suffix suggests some earlier variant and says nothing about what the method returns. I am renaming it to getAppDeviceId, which fits beside getAppContext and reads clearly at call sites. I am not adding a second method or keeping the old name as an alias. The body stays exactly the same, including the empty-string retry. The comment in onCreate that mentions the accessor by name also has to follow the rename.

Because the method is public and static, every caller elsewhere in the project has to be updated. I still need to search for all uses of getDeviceId_2 before I finish, since any I miss will break compilation. Reflection or string lookups by that name are unlikely but worth a quick grep. For a test, it is enough to check that getAppDeviceId returns the same cached value on repeated calls and reads again after an empty result.